The icon-and-label buttons on the deal board and auction table (Import/Export, Info, Edit and the like) cannot restart on their own. The restart lambda for these buttons needs to carry what the button actually takes, an icon painter and a modifier, so a recomposition redraws the same button.

BidContent is the restart lambda, a two-argument BaseLambda, kept for a bid button. It stores the BidRules receiver, a Dimensions theme, the label, onClick, enabled, onLongClick, and the changed and defaults masks. Its icon slot is typed BidGraphic and its fifth slot, oddly named shape, is typed BidHelpContent. Neither matches the button composable I'm adding to BidRules, which takes a Painter icon and a compose Modifier. That composable opens a restart group, delegates drawing to PanelBodies.iconButton, and on endRestartGroup hands the scope a new BidContent built from its own arguments. So the field and constructor types have to become Painter and Modifier. The BidGraphic import goes away and the Modifier and Painter imports come in. I keep the field names as they are so the constructor order lines up with the call.

The defaults handling stays in the caller. A null modifier, or defaults bit 8, falls back to Modifier.Companion, and bit 32 forces enabled. The lambda should pass the raw values back unchanged so those rules apply again on restart. I still need to check that BidContent's invoke calls back into the button composable with changed and defaults intact, and that nothing else builds BidContent with the old types. A test should recompose a button and confirm that the icon, label and modifier survive the restart.